The text moderation request in TextModerator always goes to a hardcoded endpoint, so it cannot be sent to a different server for testing or per environment. It should honor the same host override as the app's other outgoing API requests, so every request can be redirected consistently.

Right now TextModerator builds its URL directly from a literal string inside the worker runnable. The timestamp for the signature and the X-TC-Timestamp header is computed first, then the URL is constructed. Because the address is fixed, no central configuration can point this call elsewhere. The other request classes (AdEventReporter, WeChatService, AliTokenFetcher, ServerRecordTrans, ChatApiClient) are getting the same treatment: their base addresses go through ApiUrl.resolve. I want TextModerator to follow that pattern so redirection is uniform.

I'll wrap the existing literal in ApiUrl.resolve and add the import. I won't give this class its own override setting, because that would scatter the logic. Resolve gets the full base string here because there is no path suffix to append. The timestamp, signing and body building stay as they are. A test should check two things. With no override set, the URL must still be the original endpoint. With an override set, the request must go to the resolved host.